In the splash timer check, the app decides whether it is in the background using the raw string "activity" for the system service and the bare number 100 for foreground importance. A comment is needed to explain the 100. Readers have to know Android internals to follow it. The check should spell out its meaning directly and behave exactly as before.

Today the SplashTimerTask branch of DelayedTask gets the ActivityManager through getSystemService("activity"). It walks getRunningAppProcesses() and, for the entry whose processName matches the package, sets inBackground when importance != 100. A comment explains that 100 means IMPORTANCE_FOREGROUND. I'll swap the string for Context.ACTIVITY_SERVICE and the 100 for ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. That needs an android.content.Context import. The comment can then shrink to the part the code doesn't say: a missing process, or an exception during the lookup, leaves the app counted as foreground. Those framework constants hold the same values as the literals, so the comparison and the break after the first match stay the same. The fallback to false stays too.

The same cleanup is running through other files. There, getSharedPreferences calls move from 0 to Context.MODE_PRIVATE, and setSpan flags move from 33 to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. This spot fits that pattern. Any test should pin the behaviour rather than the names. A foreground process should give inBackground false. A non-foreground importance should give true. An absent package, or a throwing lookup, should give false.